The model class for sort and filter options (the entries inside each CouponGroup, shown in the screening tabs) is named PageQuery, which wrongly suggests pagination parameters. Anyone reading the parsing, adapter or screening code has to guess what it holds. The class should be renamed to say what it represents, with the app's behaviour left exactly the same.

In ShopService the forWhat 102 reply is parsed into CouponGroup lists. Each entry becomes a PageQuery built from "ID" and "flName". ScreeningLayout, ScreeningItemClickListener and SortFilterAdapter then cast getItems() entries back to PageQuery to read names and ids. Nothing about these objects concerns paging. They are sort/filter choices, so the name misleads every reader. I'll rename the class to SortOption and keep its fields (id, name, available) as they are. Adding a new class or a wrapper would leave two names for one concept, so a straight rename is cleaner.

The rename touches every import and cast: ShopService, the screening layout and listener, SortFilterAdapter, FoodIndexActivity's foodList, CouponGroup's generic type, plus comments like the one in loadCategories and the OnTextSelectListener doc. Because the adapter and listeners cast to the class by name, a missed spot fails to compile, which is good. I should still grep for the old name in strings or reflection. The existing test with an empty SortOption list should keep getSortParam returning "".